When the real-name check fails, the view only receives a null result, so the server's reason is lost. A name the register does not hold for the ID number, or a manual application under review or refused, should open the failure page with the server's message and lead on to manual real-name.

Today the presenter's onFailure calls view.onRealInfoResponse(null, false) and then dismisses the loading dialog. The view gets no code and no message, so it cannot tell a rejected identity from an application under review or a refused one. It also cannot show text such as "身份信息校验失败" or a refusal reason on the failure page. The ApiFailure already carries the server's code and message. Dropping them is the cause.

I could add a separate failure callback to the view contract. It is simpler to reuse onRealInfoResponse: I build a ResponseBean, copy failure.code and failure.message into its code and msg, and pass it with true. The view then probably branches on the code, as it would for a normal answer, and opens RealAuthenticationFailed. Dismissing the dialog stays as it is. I still need to check how the view handles the flag and the codes so the failure page gets the state and msg it expects.

Tests should pin three cases. First, a name the register does not hold for the number opens the failure page with "身份信息校验失败", continues to manual real-name with type 2, and stores no verified identity. Second, an application under review leads to an audit result of "等待处理". Third, a refused application shows its reason.